The question-and-answer screen has two bugs. Each time the question list reloads, the new items are added on top of what was loaded before, so entries pile up and repeat. Submitting a question also shares its status code and message with the list and customer loads. If one of those finishes at around the same time, the submit can show the wrong toast, or the submit result can corrupt the list's status. Each load should show only what that load fetched, and a submit should report its own result and nothing else.

Today the list task's doInBackground appends parsed entries into allItems, then clones allItems into validItems and returns that clone. Nothing empties allItems before a fetch. So a second load returns the first load's items plus the new ones. The comment even says so: after an exception the returned list "still holds the items from earlier loads". Separately, resultCode and resultMessage are activity fields, and the comment describes them as shared by all the tasks. submitAsync writes them in doInBackground and reads them in onPostExecute. A list or customer task running at the same time can overwrite them in between, and the reverse can happen too.

For the list, I'll clear allItems at the start of doInBackground so each load starts empty. The obvious alternative is to clear it in onPreExecute or in whatever starts the task. Clearing inside doInBackground keeps the reset right next to the fill, and it applies no matter who launches the task. This changes what a failed load returns. It is no longer the previous items plus partial new ones, but only what this load collected before the exception. That is often an empty list. I'll rewrite the comment to match. allItems is now cleared off the UI thread, so any code that reads it on the main thread, such as an adapter bound to it directly, still needs a look. The returned validItems is a clone, which probably keeps the adapter safe if it uses that.

For the submit, the fix is to give submitAsync its own code and message fields on the task instance. doInBackground sets them, including 0 and null in the catch, and onPostExecute reads them for the 200 check and the success toast. The list and customer tasks keep using the activity fields, so their handling stays as it is, and I'll narrow the resultCode comment to say it is shared only by those two. I'm not making the activity fields volatile or adding locks. Those would not stop one task's values replacing another's. Only separate storage for each task does that.

questId is still written on the activity by submitAsync when quest_Id is present and not null, and otherwise it keeps its previous value. I'm leaving that alone, because other code probably reads it after a submit.

A test should load the list twice against a fixed response and check that the item count equals one response's worth. It should also make a load throw partway and confirm that no items from an earlier load come back. For the submit, it should have a list load fail (so resultCode becomes 0) while the submit gets 200. The submit should still show the server's resultMsg and clear the input, and a failed submit should show the failure toast whatever the list task set.